The view callback interfaces in the login package have misleading names. TextListener, ProfileListener, StatusListener and LoginListener don't say which screen uses each one. Some method names are wrong too: showDone actually opens registration, and showError also reports success. Rename them so the contracts are easy to follow.

Right now LoginCallbacks groups four listener interfaces whose names hide their owners. ForgetPassActivity implements TextListener, LoginActivity implements ProfileListener, MergeActivity implements StatusListener, and RegisterActivity implements LoginListener. That last one is especially confusing, because it has nothing to do with the login screen. Inside them, LoginPresenter calls showDone when the status is "1", but LoginActivity's implementation builds a bundle with email and password, probably to start registration. RegisterPresenter calls showError for both the register-success and register-fail strings. Some parameter names (nickname, status) don't match what is passed either.

I'll name each interface after the screen it serves: ForgotPasswordView, LoginView, MergeView and RegisterView. I'll rename showDone to showRegister and showError to showMessage, and make the parameters generic "message" names. I'm not splitting success and error into separate methods, because the same dialog already serves both. This is a pure rename with no behavior change. Every implementer and user has to change with it: the four activities, plus LoginPresenter, RegisterPresenter, SocialLoginPresenter and ForgotPasswordPresenter. A successful compile is the main check. Any test should confirm that status "1" still triggers the register flow.